The companion helper that holds the woven body of ImageCropActivity's start call is named `save`, but it saves nothing. It builds an intent and opens the crop screen. The misleading name confuses anyone reading the aspect-woven call path, so it should get a name that says it launches the screen.

The closure ImageCropInvoker unpacks its state array in the order the weaver packed it: companion, host activity, file, the two aspect ints, the listener, and the join point. It then calls ImageCropActivity.Companion.save and returns null, since that helper returns nothing. In the activity, `save` is documented as the body of `start` run by LogAspect. It builds an Intent to ImageCropActivity and puts the source path in it, which is a launch and not a save. I am renaming it to `launch` on the Kotlin side and updating the invoker's call, its class comment and the inline note about the return value.

Only the name changes. The parameter list, the order of the casts, the Conversions.intValue calls and the null return stay as they are. The ordering comment still matters because a reorder would break the call. Anything else that refers to `save` by name, probably the aspect wiring or other invokers, still needs a look. A test should start the crop flow through `start` and confirm the activity opens with the path extra set and the listener still registered.